The chat screen's fragment code is hard to read and maintain. It shows and closes the chat with fragment-manager and transaction calls whose one- or two-letter names (p, c, g, j, i1) say nothing about what they do. The analytics hooks on clicks and on lifecycle events use names just as opaque (Tracker.h, k, p, s, v). Reviewers cannot tell at a glance that the chat is added to the back stack, or that back pops it. These calls should use descriptive names that state their intent. Behaviour should stay the same, and other fragments that use the same pattern need the same cleanup.

Today `showChat` and `showChatWithoutAnim` build a `ChatFragment` and set its arguments, including "dark" and "anim". They then call `manager.p().c(R.id.im_container, fragment, "IM-ChatFragment").g(null).j()`. From the arguments and the order I can tell this is a begin, an add with a container, instance and tag, a back-stack push with no name, and a commit. The name alone says none of that. `onBackClick` calls `getParentFragmentManager().i1()`, which is the pop that undoes that push. Every click handler and four lifecycle overrides start with a `Tracker` call whose single letter hides which event it reports.

The need is readability, not new behaviour. I want the transaction chain to read as `beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss()` and the back action to read as `popBackStack()`. The container id, the tag "IM-ChatFragment" and the null back-stack name stay exactly as they are. For the commit I use the variant that tolerates state having been saved. A chat can be opened from a callback that arrives after the host has saved its state, and a plain `commit()` would throw there. Switching to a stricter commit would quietly change behaviour, which is not what this cleanup is for.

For the tracker I map each letter to the hook named after the method it sits in. `h` becomes `onClick`, `k` becomes `onHiddenChanged`, `p` becomes `onPause`, `s` becomes `onResume` and `v` becomes `setUserVisibleHint`. I keep the order: the tracker call comes first, then `NBSActionInstrumentation.onClickEventEnter`, the work, and `onClickEventExit`. In the lifecycle methods the tracker call still comes before `super`. I could have added local helper wrappers around the opaque calls instead. But that would leave the cryptic names underneath, and it would add one more layer for every fragment in the project.

The same pattern appears in other fragments, such as the help and more-service screens. Each shows itself with the same begin/add/push/commit chain, closes with `i1()`, and reports to the same tracker hooks. Those files need the same rename so the codebase reads the same everywhere. Some of them also call opaque extension functions, such as the safe-click listener and an rxlife helper. Those need readable names too, and the imports must match the new names. I still need to check that every call site across the project resolves to the new names, so nothing is left calling the old ones.

A test should confirm that `showChat` and `showChatWithoutAnim` leave one fragment tagged "IM-ChatFragment" in `im_container` and one new back-stack entry. It should check that the "anim" argument is true and false respectively. It should check that the back click pops that entry and the back-stack count returns to where it was. It is also worth checking that a show called after state is saved does not throw. Finally, the tracker hooks should still fire once per click and once per lifecycle callback.